The app has no way to tell the server that a user is spending their WeChat official-account free unlock. The screens that offer this unlock need a plain call they can await. They must see the server's answer or the failure themselves, because they decide what the user is shown next. Meanwhile the shared network object no longer matches the named parameters of the coroutine request helper it calls, so it needs to build again. The existing user-info, network-params and package-mapping fetches should behave as before.

The shared network object fires three requests through CoroutineTask.launchNetRequest: user info when logged in, network params and package mappings. It passes them by name, using netRequest and onSuccess. The helper probably now takes requestBlock and successBlock, so I need to check its signature. Renaming at these call sites keeps the success handlers the same: they save login params, set AnGuoParams.params and set PackageMappingUtils.mapping. The view-model base classes are separately moving to request, onSuccess and onError. I have to keep the two helper families apart and not mix up their names.

For the free unlock, the launch helper is the wrong tool, because its callback style routes errors into its own handling. The caller needs to own the outcome. So I am adding a thin suspend function that returns the raw NetResponse from the user API's consume endpoint. Any exception then reaches the awaiting caller. It relies on BaseApi.v2UserAPi being readable as a property, and the property forms being added to BaseApi provide that. It also needs the NetResponse import.

Two edge cases matter. First, the function does not check the response code, so a non-success body comes back as a normal return, and the caller must inspect it. Second, unlike the user-info path it does not check AGV2UserUtils.isLogin(). That check probably belongs in the calling flow, which I still need to look at. A test should pin down three things: that a thrown error from the API propagates unchanged, that the returned response is passed through as-is, and that the three renamed fetches still run their success handlers.